LogUtil and SharedPreferencesUtils now belong in the networking package, com.melnolor.MelnolorRouter.network.net, instead of the general util package. This fragment still imports them from the old util location. It needs to point at the new package so it keeps compiling alongside the rest of the app.

This fragment imports CommonQuestionBean, BaseFragment, CommonKeyValue and NetWorkUtils, plus LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util. Those two helpers are being moved into com.melnolor.MelnolorRouter.network.net. Once they leave util, the old imports no longer resolve. The fix is to repoint both imports to network.net. The class bodies keep calling them by their simple names, so nothing else in the file should need to change.

Utils stays in util here. Other call sites do import Utils and CustomToast from network.net, but this file only uses the util Utils, so I leave that import as it is. Whether Utils now exists in both packages still needs a look. The other affected fragments and presenters get the same import update. There is no behaviour to test. A clean compile is the check, plus a search to confirm no file still imports util.LogUtil or util.SharedPreferencesUtils.